The mobile-data prompt shown before an upload continues is still typed as the old prompt dialog, while the rest of the transfer code is moving to shared helpers. Uploads should use the same dialog wrapper, so the prompt still appears and behaves as before.

When an upload resumes, UploadManager works out the remaining size as getFileSize() minus getUploadLength(). If that is above zero and UploadStatusManager.needMobilePrompt agrees, it asks createMobileNetDialog for a dialog and shows it when the result is not null. That factory returns PromptDialog, and its javadoc says the positive button continues with uploadMobile 1 and the negative with 2. The download side is already being moved off its old helpers (NetCheckUtil, FileCompat, DownloadConfig) onto shared ones. I am bringing the upload prompt onto the common AlertDialogWrapper type. I will change only the declared type and keep the null check and show() call. The caller needs nothing beyond show(), so a wider redesign is not needed.

I still need to check a few things. The body of createMobileNetDialog, which builds a MobileNetPromptDlgParam, has to actually produce the wrapper. Any other callers of createMobileNetDialog probably need their local types updated too. A test should confirm three things. The dialog is shown when remainSize is positive and a prompt is needed. Each button still sets the documented uploadMobile value and continues the upload. A null result still shows nothing.